In Dispatcher, the static field that holds the log tag is named executionContext, which reads like runtime state rather than a logging label. It should carry the conventional tag name so logging calls are clear and match the rest of the codebase's naming.

Dispatcher keeps a static final string set from Dispatcher.class.getSimpleName() under the name executionContext. Its only visible uses pass it as the first argument to Logger.error when a messenger send fails and to Logger.warn when a client is gone. Those are log tag uses. The name suggests some context object for executing work, which misleads anyone reading the send paths. I will rename it to TAG, the usual name for a per-class log label. That is plainer than inventing a new descriptive name.

The value stays the class's simple name, so log output does not change. The field is package-visible, so other classes in the package may refer to Dispatcher.executionContext. I still need to search for that and update those references. Related naming cleanup elsewhere, such as a field being renamed from owner to userGroups, probably belongs to the same sweep. No behaviour changes, so compiling cleanly is the main check. A test could assert that Dispatcher.TAG equals "Dispatcher".